The widget test class has drifted into covering three unrelated things: the list widgets' touch gestures, the gift strip's edge shades, and the conversion of emotion keys in chat text into images. The header comment says as much. A failure in the chat-text or home-tab refresh code now shows up as a widget failure, and the class pulls in layouts and helpers it otherwise has no need for. I want this class to cover only the member list's pull-up load and the gift strip's shades, without losing any of the checks on refresh behaviour or chat text.

Today the class holds two tests that reach well beyond the list and strip widgets. pullToRefreshCallsItsListenersAndHides inflates the home_tab1 layout and fills the gv_hometab1 GridView with rows. It then drags the main_pull_refresh_view1 PullToRefreshView down and up, checking that the header and footer listeners fire in order and that the header returns to its hidden top margin after each refresh completes. chatKeysBecomeImagesAndTheTextKeepsItsLength calls StringUtils.getEmotion_ColorBarContent and getSystemContentReplace. It checks that the text keeps its length, that two ImageSpans land at 3–9 and 10–20, and that the "[系统公告]" tag gets a colour span before an image span.

Neither test is about the member list or the gift strip. The first depends on a home-tab layout and the second on the emotion utility, so this class has to import GridView, Spanned, ImageSpan and the hr_face_emotion StringUtils just for them. When one of those fails, the class name points the reader at the wrong code. I think the cause is simply accretion: the class became the place where every custom view's test went.

One option is to leave the tests here and only reword the class comment to admit the mix. That keeps the misleading grouping, and the comment already shows it does not describe one concern. Splitting the class by the widget each test exercises costs almost nothing, because both tests are self-contained. Each builds its own state from the shared Activity and, for the refresh test, the drag helper and calls list. So I take the two tests out of this class and narrow the Javadoc to "the member list's pull-up load and the gift strip's shades". Their assertions should not be lost. They belong next to the chat-text code and the home tab's refresh view, and I want to make sure they carry over there unchanged, probably in test classes of their own.

With those tests gone, the Spanned, ImageSpan, GridView and StringUtils imports have no users and should go. The rows helper, the drag helper, the calls list, Screens, assertEquals and assertTrue stay. I still need to confirm that the remaining pull-up-load and shade tests use each of them. If the refresh test was the only user of drag or calls, whichever class takes that test will need its own copy. The PullToRefreshView reference is unqualified, so probably it shares the test's package; that needs a look wherever the test ends up.

The edge cases live inside the moved tests, and they must keep them exactly. The refresh test checks that the header's top returns to the captured hidden margin after both onHeaderRefreshComplete and onFooterRefreshComplete. It also checks that the footer's bottom plus scrollY stays within the view height plus one pixel. The chat test relies on "/mr999" not matching and on "//flower:3" being a single ten-character key. It also checks that the tag's colour span covers indices 0–6 and the image span covers 6–12. Weakening any of these during the move would quietly drop coverage.

As for what should pin this down, the remaining tests in this class should run exactly as before, since their bodies, such as the strip-shade visibility checks, do not change. The two relocated tests should keep identical inputs and assertions, including the span offsets and the listener call order "[header]" then "[header, footer]". A run of the whole suite should report the same set of checks passing as before the split.